The generated adapters refer to the shared string adapters through single-letter fields such as Adapters.a. A reader cannot tell which adapter is meant. Call sites like the text/action adapter should name the non-null string adapter plainly, so the code reads clearly and matches the Apollo API.

In this adapter, the text field is read with Adapters.a.fromJson and written with Adapters.a.toJson. The action branch also takes Adapters.a into a local before it goes to TagAdapter.ACTION. Nothing at the call site says that a is the non-null String adapter. Other adapters make the same point harder to follow: they mix a with g (the nullable string) and with still-unexplained fields like d and h. I point each use of a at Adapters.StringAdapter. The behaviour stays the same. A JSON null for action is still skipped and stored as null, and a missing text still fails the read.

I could add a local alias, but that only moves the mystery somewhere else. Renaming at the source and updating every caller keeps things consistent with the sibling adapters, which move to StringAdapter and NullableStringAdapter in the same way. Other callers of a and g across the project probably need the same update, or the build will break. A round-trip test should pin down that text is written and read back unchanged, that a null action survives, and that a payload missing text still fails.